The comic source screens no longer build. The source search and find listings still use the lower-case property constants on ComicSourceBeanDao.Properties, such as bookSourceUrl, weight and serialNumber, and these no longer line up with what the DAO exposes. Searching sources should compile again and behave as before. It should match the keyword against name, group or URL, skip rows without a URL, and order by weight and then the user's chosen "SourceSort" order, which is serial number, weight or localized name.

When a search key is present, this fragment builds a greenDAO query. It requires bookSourceUrl to be not null and matches the key with LIKE against bookSourceName, bookSourceGroup or bookSourceUrl. It orders by weight descending and then applies getSortOrder() as a raw order. getSortOrder reads the "SourceSort" preference. A value of 1 gives weight DESC, 2 gives the name column with COLLATE LOCALIZED ASC, and anything else gives serialNumber ASC. All of these point at property fields in lower case. The generated Properties class probably follows greenDAO's usual capitalised naming (BookSourceUrl, Weight, SerialNumber), so the references no longer resolve.

I will follow the DAO's naming at the call sites rather than rename fields inside the DAO. Generated code gets overwritten when it is regenerated, so a hand edit there would not last. The same mismatch shows up in SearchSourceView and SourceFilterView, which need the same renames, including RuleFindUrl and Enable. ComicManagerActivity also needs getComicSourceBeanDao() in place of getComicSourceDao(). Its querySources currently refers to properties with unclear names like try__3 and break__3. It should name the real columns: the source name, group, URL, type, remark, check URL, login URL, find and search rules, with weight for ordering. Any other callers of the old names still need a look.

getSortOrder builds raw SQL from columnName, so I need to check that the column strings in the DAO are unchanged. Otherwise the raw ORDER BY will fail at runtime even though it compiles. The queries themselves keep their logic: the null check on the URL, the OR over three fields, and the weight-first order. A test should check that getSortOrder returns the expected string for 0, 1 and 2, compared against Properties.X.columnName. It should also check that a keyword search returns only URL-bearing matches, ordered by weight descending.